A couple of helpers in AnniversaryParser, appendInviteCode and buildShareLink, put their finished URL into a local variable only to return it on the next line. We want them to return the built string directly, so the code reads more plainly, with no change in behaviour.

Right now, appendInviteCode and buildShareLink each handle a null or empty profileUrl by returning an empty string. A null or empty inviteCode returns profileUrl unchanged. Otherwise they join profileUrl with "&" if it already contains "?" and with "?" if not, then add "inviteCode=" or "from=" plus the code. That result goes into a local named link and is returned straight away, so the variable adds nothing. I'll return the concatenation directly and leave the guards and the separator choice exactly as they are. I'm not merging the two near-identical methods, because their query keys differ and that would be a bigger change than this cleanup.

The same pattern shows up in AnniversaryManager's charge calculation, where the (long) cast before multiplying must stay. Tests should pin down empty and null inputs, a URL with and without "?", and the exact key each method appends.